The SuspendTask state machine is hard to read and review. The same log level value is named `logIntent` in several branches, which suggests an intent object rather than a log level. The Blockstore read result is named `pref` as if it were a preference. Several values are cast to types they probably already have, including the counter, the state flow, the committed topic and the callback registry. That forces an otherwise unneeded `AtomicInteger` import. I want these branches to read plainly with their behaviour exactly unchanged: the same aliasing, logging, prefetch waiting, consumer start and callback registration.

The branches of SuspendTask each handle one suspended step. Branch 0 reads Blockstore through `SharedComponent.readBlockstore`, casts the result to `Map<*, *>` and stores it as `pref`. It looks up the `com.revenuecat.purchases.app_user_id` entry and decodes the bytes as UTF-8. It aliases only when that id is non-null and differs from `second`, logging at DEBUG first. Branch 7 loops over `TopicStore.readCommitted`. Each pass it logs and awaits any pending blobs, then re-reads the committed value and stops once it is equal to the previous one. Other branches build a flow pipeline from `core.state`, start a consumer when a counter goes from 0, and register an activity callback on a direct executor.

The logic is fine. The trouble is the names and some casts that do nothing. `logIntent` holds a `LogLevel` and is only compared against `LogConfig.logLevel`, passed to `LogPrefixes.withLevel` or read for its `name`, so `level` says what it is. `pref` holds a Blockstore map, not a preference, so `stored` fits better. The casts `as AtomicInteger` on `CounterHolder.counter`, `as StateFlowSource` on `stateHolder.flow`, `as CommittedTopic?` on `readCommitted`, and `as CallbackRegistry` on `source.registry` are probably redundant, meaning the declared types already match. I still need to confirm each declaration. If any of them is declared wider, dropping the cast either fails to compile or moves a ClassCastException to a later point. I will not drop a cast unless the declared type makes it a no-op.

I am keeping the work to renames and cast removal rather than restructuring. The duplicated three-line logging block appears in three places and tempts me to factor it out. That would touch the level check and the handler lookup, though, and this task is about readability with behaviour unchanged. The `stateHolder` temporary exists only to reach `.flow`, so I will inline `core.state.flow`. This changes nothing, provided `core.state` is a plain property with no side effects, which I should check. The cast to `Map<*, *>` on the Blockstore read and the casts on `first`, `captured` and `component.primary` stay. Those values come in untyped, so the casts are needed.

Some edge cases have to keep their behaviour. In branch 0, a missing entry or null bytes still gives a null `userId` and skips aliasing. The catch around `readBlockstore` still covers read failures. In branch 7, `committed` is still a nullable `var` that `latest` reassigns. So without the explicit `CommittedTopic?` the inferred type must still be nullable, which depends on `readCommitted` returning a nullable type. The `areEqual` break and the empty-pending path must still run the re-read check. In the counter branch, `getAndIncrement() == 0` must still call the atomic method, not some other `counter` accessor.

Removing the `AtomicInteger` cast leaves the `java.util.concurrent.atomic.AtomicInteger` import unused, so I will remove it. Nothing else in the file appears to need it, but I will search before deleting. The `Activity` and `Unit` imports are still used. No other files need to change.

For tests, I want to pin down behaviour rather than the renames. One test checks that a stored id different from the current one triggers `alias` with the decoded id. Another checks that an equal or missing id does not. The prefetch loop should re-await when the committed value changes during the wait and stop when it is stable. The consumer should start only on the first queued message. Callback registration should still pass the activity, a direct executor and the forwarder. Log messages should be unchanged at DEBUG and VERBOSE, given the configured level.